Pressing back on the home screen closes the app at once. That makes it easy to leave by accident. Back on home should first ask the user to confirm leaving, with cancel and OK choices. The app should close only after OK is pressed.

HomeActivity does not handle back itself, so the default behaviour finishes the activity as soon as the key is pressed. I want to override onBackPressed to show an AlertDialog with the R.string.home_exit message. The negative button is R.string.cancel with no listener, so it only dismisses the dialog. The positive button is R.string.ok. Other screens are moving their positive-button handlers onto a shared DialogClickListener that takes the activity and an integer selector: SearchActivity uses case 9 and FaceAnyActivity uses case 4. I'll use the same class here with case 5, rather than an inline lambda or another one-off class. That case still has to be written so that it finishes the activity. I also need to check that the home_exit, cancel and ok strings exist.

The test should open home and call onBackPressed, then assert that the activity is not finishing. Next it should click the positive button of the latest dialog and idle the main looper. Then it asserts that isFinishing is true.